The single-profile screen for MilaRex is created with the wrong view model. Its kind (17) in the assisted factory pairs a MilaRexState with ManageProfilesViewModel, so that screen does not get the behaviour it needs: loading the one profile, its machine type and direct keys, and importing or capturing a profile picture. Kind 17 should produce MilaRexViewModel from the same state and dependencies, so the profile editor works as intended.

Right now `UseCaseFactory.create` casts the view state for case 17 to `MilaRexState`. It then builds a `ManageProfilesViewModel` from the profile repository, the app settings repository and the `CameraImageHelper` taken from `appStorage`. The comment above the case repeats that pairing. The class that belongs to `MilaRexState` is `MilaRexViewModel`. Until now I could not wire it here because its profile dependency was typed as `ScanStateHolder`. Once it takes a `ProfileRepository` and `ProfileRepositoryImpl` implements that interface, its constructor of state, profile repository, settings repository and `CameraImageHelper` matches the arguments case 17 already passes. So only the class being constructed and the import need to change.

I could instead have reshaped `ManageProfilesViewModel` to serve `MilaRexState`. That would blur it with `ManageProfilesViewModel2`, which owns `ManageProfilesState` for case 18, and it would duplicate logic that already lives in `MilaRexViewModel`. Pointing case 17 at the right class is the smaller fix. The list of view model classes in `f_2` needs the same swap at the same position. Otherwise the class-to-kind lookup and the factory switch disagree. The comment for case 17 should name `MilaRexViewModel` too. I still need to check whether anything else refers to `ManageProfilesViewModel`.

A test should check three things. Kind 17 with a `MilaRexState` returns a `MilaRexViewModel`. The entry at that position in the class list is `MilaRexViewModel`. Cases 16 and 18 still return `MilaRexPagerViewModel` and `ManageProfilesViewModel2`.